Ad event kinds are described by more than one enumeration, and the same name, AdEvent, is used both for the event class that concrete events extend and for an enum in another switch table. The event-type lookup tables and event constructors therefore disagree on which type they key on. Please move everything onto a single media event type so one enum describes every event kind. Switch dispatch must stay exactly as it is: each event still reaches the same case, and unknown kinds still fall to the default. This matters because a mismatched enum silently sends events to the wrong branch.

Right now this class builds `$SwitchMap$io$privonor$wave$AdEventType` from `AdEventType`. It allocates an int array sized by `AdEventType.values().length` and writes case numbers 1 to 15 at the ordinals of CLICK, USER_REWARDED, CREATIVE_SHOW, PAUSE, RESUME, VIDEO_LOOP, the three quartile points, VIDEO_COMPLETE, VIDEO_MUTE, VIDEO_UNMUTE, CREATIVE_SHOW_FAILURE, BACKGROUND and FOREGROUND. Each write sits in its own try that swallows NoSuchFieldError, so a constant that is missing just leaves its slot at 0. The array goes into the static field only after every slot is filled, the same way the button-type table before it is published.

The problem is that event kinds are being moved onto one type, `MediaEventType`. The sibling table in `AdEventSwitchMaps` uses an enum named `AdEvent`, which collides with the `AdEvent` class that `CreativeShowFailure` and `ImpressionEvent` extend. That class's constructor is moving to `MediaEventType`, so `CreativeShowFailure` and `ImpressionEvent` will pass `MediaEventType.CREATIVE_SHOW_FAILURE` and `MediaEventType.IMPRESSION`. A table still keyed on `AdEventType` ordinals would then be indexed with ordinals from a different enum. Depending on the order of constants, that either reaches the wrong case or runs past the end of the array. The array length and every ordinal lookup have to come from the enum the switch actually reads.

I could keep `AdEventType` and translate between the two enums, but that leaves two sources of truth, and this file has no place to hold such a mapping. Swapping the enum in each entry is the smallest move and keeps the logic the same. I will leave the field name `$SwitchMap$io$privonor$wave$AdEventType` as it is, even though the name is odd and no longer matches the type. Renaming it would break every reader for no change in behavior, and the case numbers 1 to 15 keep the order of the switch cases, as the comment says.

The edge cases come from the fact that the new enum is wider. `MediaEventType` also holds IMPRESSION, VIDEO_LOADED and VIDEO_START, which the other tables and constructors use. Those are not listed here, so they stay 0 and fall to the default branch, which is what should happen. The NoSuchFieldError guards stay in place, so a constant that is missing from `MediaEventType` degrades to the default branch instead of failing class initialization. Because the array is sized by `MediaEventType.values().length`, every ordinal of that enum is a valid index.

Other code has to move in step. The switch that reads this table probably needs its selector typed as `MediaEventType`. `AdEventSwitchMaps` switches to the same enum for its own 1 to 10 numbering. The `AdEvent` base constructor, `CreativeShowFailure` and `ImpressionEvent` change their argument, and `ImpressionEvent` also changes its parameter types to `AdData` and `AdPosition`. I still need to check every other reference to `AdEventType` and decide whether that enum goes away entirely.

A test should check each of the 15 listed constants against its case number, confirm that IMPRESSION, VIDEO_LOADED and VIDEO_START read 0, and confirm that the array length equals `MediaEventType.values().length`. A dispatch test that builds a `CreativeShowFailure` and checks that it reaches case 13 would catch any mismatch between the enum in the table and the enum in the switch.